The leaderboard undercounts players who have finished the newest Multitasking levels. Progress is read only up to the 14th completion key, so anyone with level 15 or 16 completed gets a lower submitted total and rank. Their full progress should be counted.

There are two places in LeaderBoardsActivity, getCompletedLevel and the block that reads the saved map from the file stream. Both walk an if/else-if ladder that starts at "levelCompleted14" and goes down, so the highest key found wins. Saved progress can now include "levelCompleted15" and "levelCompleted16", but the ladder never checks them. A player who has completed those levels is reported at 14 at most. The lower keys still match, so this gives a wrong total rather than an error. I extend both ladders at the top and keep the highest-first order, which the comment next to the second block relies on. A loop over key indices would be tidier. I keep the explicit chain because the rest of the ladder is written that way, and the two copies need to stay in step.

Other code that maps completed levels to a neuron total probably needs a check too, to confirm it already covers 15 and 16. A test should save a map with keys 2 through 16 and MemoryMatchLevel 4. It should then assert that both the computed total and the submitted leaderboard score are 340.